When I search the video list and type something that matches no file name, the list keeps showing the old results, either the full list or the last matches, instead of going empty. Search should always show exactly the videos that match, including none.

Today onQueryTextChange walks videoList and collects case-insensitive matches on fileName into a fresh list. It only builds a new VideoListAdapter inside the branch that fires on a match, rebuilding it once per hit. After the loop it sets videoListView.adapter to activity.videoListAdapter. With zero matches that field is never replaced, so the view gets back whatever adapter was there before, which is stale. The fix is to build the adapter once after the loop, around the match list, even when it is empty. That also drops the redundant per-match rebuilds. I would rather not filter the existing adapter in place: the sort path builds it straight over videoList, so clearing or changing it would probably change the main list too.

The folder search has the same flaw and gets the same fix. Because the adapter may now hold a filtered list, the delete listeners should remove the item by object from both the list and the adapter, not by position. Tests should check three cases: a query with no matches gives an adapter with zero items, a partial query gives exactly the matching videos, and an empty query gives every video.